When I return to the city tab of the subscription conditions, the province/city list shows "全国" (whole country) twice, because it is added again on every visit. I want "全国" to appear exactly once at the top, with the earlier city choice still ticked.

After building the section index, the province/city list prepends an aggregate entry "全国". It has cityID "111111" and NameSort "%", which the header and overlay display as "#". The insertion is unconditional. A list handed back in from an earlier visit of the tab probably already starts with that entry, so each return stacks another copy in front. That also shifts the row positions.

I'd rather not rebuild the list from scratch, since it carries the user's selection state. Instead I guard the insertion. I add the entry only when the list is empty or its first element's NameSort isn't "%". Checking NameSort rather than cityName matches how the entry is marked elsewhere. The empty case must still insert. The test should select 广州, switch to another tab and come back. It should then assert that 广州's tick view is visible and that "全国" appears in exactly one row.